The adapter behind the USSD code list has picked up small bits of dead or redundant code. There is a throwaway local for the view holder, a call to the item's validity getter whose result is discarded, a subject variable that only copies the title, and a no-op string replace in the dial path. The code works, but this clutter makes the class harder to read and trips lint warnings. I want it cleaned up with no change in behaviour. Copying, sharing and dialing must all act exactly as they do now.

In `onCreateViewHolder`, the adapter inflates the row, stores a new `ExampleViewHolder` in a local `evh`, and immediately returns it. The copy click handler calls `currentItems.getValidity()` and ignores the result, so it only has an effect if that getter has side effects. It is probably a plain getter on the item model, but I should take a quick look to confirm. The share handler builds `shareSub` only to equal `title`. In `dialCode`, the text is run through `.replace("", Uri.encode(""))` before the `#` encoding. `Uri.encode("")` is the empty string, so replacing empty with empty returns the input unchanged. It does nothing and only makes the reader wonder whether it matters.

My plan is to inline each of these rather than restructure anything. I will return the holder directly, drop the unused getter call, and pass `title` straight into `EXTRA_SUBJECT`. In `dialCode` I will keep only the `#` to `%23` replacement. The existing comment explains why that encoding is needed, and that step is the one that matters. I considered a broader refactor of the click handlers, but this is meant as a behaviour-neutral tidy-up, so I am keeping its scope narrow.

Edge cases are limited. A code with no `#` still passes through untouched, and a code with several `#` characters still has every one encoded, just as before. Nothing else in the file should need changing. To pin this down, a test should check that `dialCode` on "*225#" still gives the dial intent data "tel:*225%23". It should also check that the share intent's subject still equals the item's volume title.